The `handleTeamNews` method in `TeamHttpResultTeamService` names its news argument `lastTeamNews`. The method does not care whether the item is the latest one, so the name misleads anyone calling it for an arbitrary news entry, and it conflicts with the method's own documentation. Rename the parameter to describe any team news item, with no change in behaviour.

`handleTeamNews` reads `teamNewsId` from the JSON object it receives. If `TeamTeamNewsDbHelper.isTeamNewsLocalExist` reports that the news is not stored, it pulls out `userInfo`, stores the user with `TeamUserDbHelper.addOrUpdateUserWithOutPassword`, and inserts the news with `addTeamNews`. Otherwise, and only when `refreshStatus` is true, it updates the status. None of this depends on the item being the "last" news. The parameter name `lastTeamNews` probably comes from a first caller that passed the newest entry, and it now misleads callers that process whole lists. I will rename it to `teamNews`.

The parameter is local to the method, so callers do not depend on its name and the signature stays the same. That makes a rename the least intrusive fix. A new overload or a second method would duplicate the logic for no benefit. The rename has to cover every use inside the method: the id lookup, the `userInfo` lookup, the `addTeamNews` call and the `status` lookup. If any use is missed, the code will not compile. No tests need to change, because behaviour is identical. At most, existing tests should still pass for both the insert path and the status-refresh path.